AdapterFormatUtils.addAlgorithmAndAppend takes its identifier as an opaque `pt.o_2` type whose meaning is unclear. Callers really hand it BouncyCastle object identifiers, and the helper already works with ConfigurableProvider. The signature should say it takes an ASN1ObjectIdentifier, so the helper is readable and callers can pass real OIDs directly.

Today addAlgorithmAndAppend appends the identifier to the builder. It then registers className with the ConfigurableProvider under the builder's full text, and returns a new StringBuilder seeded with next. The method only depends on the identifier's string form through append, so the parameter's declared type is all that changes. Switching to org.bouncycastle.asn1.ASN1ObjectIdentifier needs one import, and the body stays as it is. ConfigurableProvider is already imported from BouncyCastle, which makes ASN1ObjectIdentifier the natural fit. A plain String or Object would lose the meaning. Related files probably get the same treatment, for example replacing unclear lambda and continuation types with kotlin.jvm.internal.Lambda and Continuation.

Every call site that passes a `pt.o_2` still needs a look so it passes an ASN1ObjectIdentifier. Whether `pt.o_2` is assignable to it is also unclear and needs checking. A test should pin down that the registered key is the prefix followed by the OID's dotted string, and that the returned builder holds only next.